The shadow settings sheet has a binding class, but nothing in it creates the sheet. Each caller has to inflate the shadow bottom-container layout and look up every control by hand before it can build the binding. Callers need one call that inflates that layout, can attach it to a parent, and returns a ready binding. This should match how the other editor sheets are being set up.

At present SwitchSeekbarsLinearBindingBase is an abstract ViewDataBinding that has only a constructor. The constructor takes the root view and eight child views: title, switch, seekbars, a LinearLayout row and the fourth seekbar. It has no factory, so nothing ties the class to lib_shadow_bottom_container. The sibling bindings for stroke, glossy, long shadow, logo and icon pack are getting a static inflate(LayoutInflater, ViewGroup, boolean), and the form and colour sheets are getting bind(View). The shadow sheet needs the same entry point.

I will inflate with attachToRoot set to false. If the flag is true, I add the view to root myself. Then I build the concrete SwitchSeekbarsLinearBinding from findViewById on the shadow_* ids. The order of the ids has to match the constructor's parameter order exactly: shadow_in_stroke goes into the switch-like slot, and shadow_stroke_row goes into the LinearLayout slot. I am inferring that mapping from the parameter order, so it still needs a check against the layout XML.

A null root together with attachToRoot=true would throw, so callers should pass a root when they attach. A test should inflate the sheet and assert that every field is non-null and has the expected type.